The loading screen still depends on our old in-house wrappers for actors, images, actions, textures, atlases, skeleton references and callbacks. Most of the codebase now uses the libGDX and Spine types directly, and several shared helpers and managers have moved packages, so this screen no longer lines up with the code around it. Move it onto the same engine types, package locations and callback shapes as the rest of the UI. Keep the behaviour exactly the same: the logo and progress bar, the background preloading, the skeleton region lookup, and the choice between the intro flow and the main scene.

The screen builds its background, logo, progress bar and percentage bubble from our own Button and TextureRegion2 types. It drives the progress bar with a DeltaUpdate whose update(float) runs every frame. It registers a SkeletonLoader with a Resolver that maps attachment paths to regions, using AttachmentRef, SkinRef and Atlas. When loading is done it calls ScreenManager.switchTo. Other classes such as LifePanel, RankWindow and GameUtils are moving to Image, Action, Group, Color, Vector2 and the Actions factory from libGDX. This file has to follow, or its calls into AssetCache and the shared widgets will no longer type-check.

Most of the work is a one-for-one swap. Each Button field and local becomes an Image: logoImage, backgroundImage, progressBarBg and progressBallBg. AssetCache.newTextureImage already hands back an Image in the other migrated classes, so the assignments still fit. TextureRegion2 becomes TextureRegion for the ProgressActor fill. Atlas becomes TextureAtlas in the region lookup, and findRegion keeps the same call shape. Color and Texture come from libGDX, and the Texture.TextureFilter.Linear calls read the same. I could keep thin adapter classes so the old names still compile. But the neighbouring files are dropping the wrappers outright, and keeping two parallel type systems for one screen would only delay the same edit.

The per-frame loop needs care. DeltaUpdate.update becomes an anonymous Action overriding act(float). The body stays untouched: check AssetCache.isLoadingComplete, set the bar to 1, and place progressGroup using loadingGroup.getYAt(2) + 20. What the boolean return means is the thing to confirm. In scene2d, returning true removes the action. I need the loop's existing returns to keep that meaning, ending once the load finishes and not before, or spinning forever.

Several dependencies changed packages or names. BuildConfig now comes from config, Game from platform, Listener from callback2, Analytics from analytics, and WeeklyLoginManager from game.ui.weeklylogin. ScreenManager is replaced by app.manager.SceneManager, with switchTo called the same way for both BelteMexScreen and MainScene. BelteMexScreen lives in app.beltemex, so it needs an explicit import. The Listener passed to Analytics.setInputBlockListener now implements accept(String) rather than onEvent(String). The debug label logic inside it stays the same.

The skeleton setup moves to AtlasRegistry. It is registered through AssetCache.registerDisposableStatic, prepared with ensureData, and given a RegionProvider through setRegionProvider. The provider's resolveRegion now takes SkeletonData and Skin in place of AttachmentRef and SkinRef and returns a TextureRegion. The path logic must stay exactly as it is. That covers the "images/dbres" prefix check, the findAtlas and toAtlasFolder lookup, the "<name>_texture" folder rule, and the cached directory prefix up to the last '/', with "" when there is no slash. The body still calls attachment.getPath() on the new parameter type, so I still need to confirm that call resolves there. The Skeleton loader registration on the asset manager is left as is.

A test should build the screen in both logo branches and check that the images are added and sized as before. It should tick the progress action until loading reports complete and assert the bar reaches 1 and the loop stops. It should check that an unfinished IntroGuide routes to BelteMexScreen and otherwise to MainScene. Finally, it should feed the region provider a dbres path, a "_texture" path and a slash-free path, and compare the regions it returns with the current behaviour.